When phone metadata is loaded from the configured resource directory, any metadata file that the directory does not contain comes back as nothing. Phone handling then breaks for regions that the directory does not cover. A missing file should come from the phone number library's bundled data, so that the directory only has to hold the files it overrides.

At present, getInstance builds a PhoneNumberUtil whose metadata loader opens each requested file from the backing directory of PHONE_PROTOCOL_BUFFER_DATA. When the FileInputStream throws FileNotFoundException, the loader returns null. For the library, a null stream probably means the metadata is missing or broken, so any region or country-code file absent from the directory fails. The directory therefore has to mirror the whole bundled set.

The smallest fix is to fall back inside the catch. Instead of returning null, I ask PhoneNumberUtil.class.getResourceAsStream for the same metadataFileName, which reads the jar's own copy. I keep the fallback per file, not per directory, so a partial override still works. I also need to check that metadataFileName is an absolute resource path the class loader can resolve. If the bundled copy is also absent, getResourceAsStream returns null again, so behaviour there stays as before. The Javadoc should state the new rule. A test should give the loader a directory holding one override and confirm that the overridden file comes from the directory, while a region it lacks still parses through the bundled metadata.